The lowfi tutorial list screen refers to its dialogs by bare integers: 36 for the download progress dialog, 1 for no radio access, 3 for the generic loading error, 6 for out of space, 7 for additional charges and 38 for the empty list. The same ids are used in other activities, and the dialog helper builds the dialogs from them. This makes the code hard to read. It also invites mismatches when an id is misremembered. Each dialog id should be referred to by a readable name that all screens share. Behaviour must not change.

Today this activity passes raw numbers to showDialog, hideDialog and ActivityHelper.runDialog, and it branches on them in onCreateDialog, onPrepareDialog, onResume and onDestroy. The number 36 appears in the most places. onResume checks it to cancel a download left over from the old language. The restore path checks it to set mCancelDownload. onDestroy uses it to call removeProgressDialog. The network listener's two success paths use it to show the progress dialog. onCreateDialog uses it to build the progress view, and removeProgressDialog hides it. The other ids are 1, 3, 6, 7 and 38. The only record of what each number means is the comments, such as "dialog 7" in the sibling activities.

The cause is that the ids are a contract between several activities and ActivityHelper.onCreateDialog. That helper probably switches on the same numbers to choose layouts and text. Nothing in the code ties them together. If someone writes 32 where 36 was meant, the code still compiles and silently shows the wrong dialog. MainActivity, FeedsActivity and TutorialActivity repeat the pattern with 1, 3, 6, 7, 23, 32, 40 and others.

I plan to define named constants on ActivityHelper and use them everywhere. The helper already owns dialog creation, so it is the natural single source. The names will be LOWFI_TUTORIAL_PROGRESS_DIALOG, NO_RADIO_ACCESS_DIALOG, GENERIC_ERROR_LOADING_RSS, NO_SPACE_LEFT_DIALOG, ADDITIONAL_CHARGES_DIALOG and LOWFI_EMPTY_LIST. I could instead add private constants in each activity, since every class already has its own onCreateDialog. That would spread the same numbers across four classes and keep the drift risk. An enum would read nicely, but showDialog and onCreateDialog take an int. An enum would also force ordinal or lookup conversions through the Activity dialog API for no gain. Plain static final ints keep the values identical and compile to the same constants.

The values must stay exactly as they are. Saved instance state and restored managed dialogs carry the int id, and the restore path compares dialodId against the progress id after a recreation. Renumbering any constant would break that and would disagree with whatever ActivityHelper.onCreateDialog switches on internally. I will also leave the -1 sentinel for mCurrentDialog alone. It means "no dialog", not a dialog id. The EMPTY_LIST case's fall-through into default and the listener reuse in onPrepareDialog for the charges dialog stay as they are. A few surrounding comments still say "dialog 7" or "Dialog 40". They remain accurate, so I will leave them rather than widen the change.

The same substitution has to happen in MainActivity, FeedsActivity and TutorialActivity. Those need the emanual ids too: the progress, checking-download, update, not-available, no-guide-with-local-version and customization-parsing dialogs. The helper's own switch or if-chain should switch to the constants as well, so that both sides of the contract use the same names. I still need to look at whether any other screen or layout code uses these numbers before I consider the sweep complete.

A test should pin each constant's numeric value to its current number: 36, 1, 3, 6, 7 and 38 here, plus the emanual ones. That way an accidental renumbering fails loudly. A behavioural check on this activity is also worthwhile. Showing LOWFI_TUTORIAL_PROGRESS_DIALOG and recreating the activity should still set mCancelDownload and post CANCEL_DOWNLOAD_LOWFI_TUTORIAL on resume. An EMPTY_LIST response should still remove the progress dialog and show the empty-list dialog.